Generating a report in the report screen writes the spreadsheet into a stylus_eopd folder on the device's shared external storage. That location can need a storage permission the app may not hold, and it leaves patient details in shared storage rather than with the app's own files. When something goes wrong, the user gets no feedback. The progress dialog can stay on screen, and the report never appears. I want reports created in the app's private storage, with nothing written to shared storage. Every failure should be reported to the user, and the progress dialog should always close.

Right now onGenerateClicked builds its output folder from Environment.getExternalStorageDirectory() plus "stylus_eopd" and creates it with mkdir if it is missing. The spreadsheet is written there. The open step then copies it to 1.xls under getFilesDir() and hands that copy to a viewer through the FileProvider authority. If creating the file throws an IOException, the handler only prints the stack trace, so the user sees nothing. The generation work runs inside a callback, and its catch block calls pDialog.dismiss() directly. That callback probably runs off the main thread. Touching the dialog from there can throw, which would leave the spinner stuck.

The simplest fix is to root the folder at getFilesDir(). The app's own files directory needs no permission. The copy handed to the viewer already lives there and is served by the existing provider. I could request a storage permission or switch to getExternalFilesDir instead. But either option still scatters report files outside the private area, and the permission route adds a runtime prompt for no benefit. The result of mkdir stays unchecked. If the folder cannot be made, the write fails, and that failure now reaches the IOException handler, which I give a toast.

For threading, I move the dismissal in the background catch into runOnUiThread and show "Failed to generate the report" alongside it. The open method shows "No  app" when ActivityNotFoundException is thrown. It is probably reachable from the same background path, so that toast goes through runOnUiThread as well, because a Toast made on a thread without a looper throws. The copy loop currently never closes its input stream and leaks the output stream if a write fails. Try-with-resources closes both in every case. Any IOException still propagates to the caller, as it does today.

A test should generate a report against the test server and check that the rows are still read back correctly. It should also assert that no stylus_eopd folder exists under Environment.getExternalStorageDirectory(). A failure case that checks for the "Failed to generate the report" toast and a dismissed dialog would also be worth having, if the test server can be made to fail.